The network optimizer screen does not build against the current shared code. It imports PermissionHelper from a package that no longer holds it. It reads the scan-interval property through a field name the base fragment does not expose. It shows and titles the action bar through two unclear one-letter calls. The screen should compile and show its "lnet" title like the other tuning screens.

Today NetOptimizerFragment imports PermissionHelper from app.helpers. It fills wifiSupplicantScanInterval by calling execCommand on clickCounter. In onCreateView it calls s() and q(...) on the MainActivity's supportActionBar. Sibling fragments such as CpuOptimizerFragment, BatteryFragment, DashboardFragment and LogViewFragment are moving to the same conventions in this change. PermissionHelper comes from app.permissions, shell access goes through systemTweaker, and the action bar uses show() and setTitle(). So I align this fragment with them instead of inventing local aliases or a wrapper. Keeping one spelling across all BaseScriptFragment subclasses is simpler to maintain.

The getprop call keeps its arguments of false and true. Its output still goes into the text field unparsed, as the comment says. Its behaviour should not change, only the receiver. I leave parentActivity as it is here, although other fragments use hostActivity. I should still check that BaseScriptFragment exposes systemTweaker and that parentActivity still resolves. A test should confirm that the fragment inflates, the action bar is visible with the "lnet" string as its title, and the scan-interval field shows the raw getprop result.